Every time the game asset download dialog is opened, it loads a new texture for each tutorial page. Those textures are only freed when the whole screen is disposed. Opening the dialog repeatedly therefore keeps stacking up GPU textures that are never shown again. They should be released once the dialog goes away.

At the moment, building the tutorial pages calls `new Texture(tutorialNames.get(i))` for each page, wraps it in an Image, and relies on the screen to dispose it later. The existing comment says each texture is handed to the screen. Each opening builds a fresh dialog, so every open adds a new set of textures that stay alive until the screen is disposed. `hide()` only resets `dialogShown` and calls `super.hide()`, so nothing frees the pages when the dialog leaves. I'll keep a per-dialog list of the textures it creates, dispose them in an override of `remove()`, clear the list, and then call `super.remove()`.

I'm using `remove()` instead of `hide()` because hide may run an out-animation that still draws the pages. Disposing there could render freed textures. Removal is the point where the actor is gone for good.

The screen still holds its reference, so it may dispose the same textures again when it is disposed. That needs a look to confirm a second dispose is harmless. Clearing the list stops a repeated `remove()` from disposing twice on the dialog side.

A test should check that after removal the page textures are disposed and the list is empty.